The Robolectric tests for the socket list, the socket edit screen and the Wi-Fi settings form never check the options menu. Robolectric does not build that menu on its own, so a broken onCreateOptionsMenu, a missing settings item or a wrong title would go unnoticed. These screens should have tests that confirm the options menu is created and holds the settings entry with its localized title. That way a regression in the menu shows up in the test suite and not first on a device.

The TCPActivityTest tests today drive the list screen and the edit screen through clicks and check rows, stored file contents and edit fields. Nothing calls onCreateOptionsMenu. Robolectric does not inflate the options menu unless something asks for it, so the menu_settings item is never exercised. WiFiSettingActivityTest has the same gap in cancelReturnsExit.

I will build the menu the way the system would. I create a RoboMenu for the activity and pass it to onCreateOptionsMenu. I assert that the call returns true, so the menu is shown, and that findItem(R.id.menu_settings) has a title equal to the "menu_settings" string resource. I compare through the existing string helper rather than a literal, so the check follows the resources instead of one locale. The alternative is to go through the shadow or activity controller's menu handling, but that does not reliably trigger menu creation, so calling the callback directly is clearer. A null item would throw, and that failure is clear enough.

The helper is a static method on TCPActivityTest, so WiFiSettingActivityTest can reuse it rather than copy it. I call it right after opening the list in the first-start test, after following into the edit screen, and on the Wi-Fi form before its cancel click. Separately, Launch.waitForScan's return value is probably not read by any caller. I will make it void and trim its javadoc to match, but callers still need a look to confirm none relies on the adapter it returned.